When a new rung is appended or inserted in the ladder editor, it becomes the selected rung, but keyboard focus stays where it was. Keyboard input should go straight to the new rung, so users can keep working without clicking it first.

In the three places where the canvas creates a rung (appending at the end, and the two insert paths), the code deselects the previously selected rung, calls setSelectedRung with the new one, and scrolls its rectangle into view. Nothing hands keyboard focus to the new component. Selection here is only visual and logical state, so key events keep going to whatever held focus before, probably the old rung or the canvas itself.

The fix is to call requestFocusInWindow on the new rung right after setSelectedRung in all three paths. I choose that over requestFocus because it does not try to raise the window and behaves the same on every platform. It can fail quietly if the rung is not displayable or focusable yet. So I still need to check that the rung is added to the hierarchy before this point and that it is focusable. A test should add or insert a rung and then assert that it ends up as the focus owner.